On the incoming chat request screen, denying the camera/microphone permissions after tapping accept immediately shows the permission request again, and keeps doing so on every denial. The user is stuck in a loop with accept disabled. Also, when the peer's info failed to load, tapping accept only shows a retry toast and never fetches the info again. A denial should let the user tap accept again, and a failed info load should recover on retry.

The accept handler disables llAccept at once and calls acceptPeiliao only if permissionCheck(PERMISS_CODE) passes. In onRequestPermissionsResult, any denied entry and an empty grantResults array both call permissionCheck again. For a user who keeps denying, this re-prompts forever, and accept stays disabled the whole time. I'll replace those calls with llAccept.setEnabled(true) and return. That treats denial like the other recoverable paths: missing profile, network failure, failed anchor info. The user can decide to tap again, and that tap runs the full check through permissionCheck. Re-asking automatically is exactly what causes the loop. If the user has chosen "don't ask again", the prompt probably won't reappear, and that is still worth checking. I'll update the comments in onClick and onRequestPermissionsResult to list denied permission as a retry path.

The second issue is in acceptPeiliao. When girlInfoModel is null it shows the "get failed, retry" toast and re-enables accept. Nothing refetches, though, so every later tap fails the same way. I'll call getLiverInfo(peerId) there so the next tap has a chance of working. Tests should check three things. Denial and an empty result re-enable accept without a new prompt. All permissions granted proceeds to acceptPeiliao. A null girlInfoModel triggers one fetch for peerId.